When a player pays through Alipay ("ALI"), the SDK's pay listener is told the result on the background thread that ran the payment. The other channels answer on the UI thread. Alipay's result, whether paid, cancelled or failed, should reach the listener on the UI thread too, so callers can update the UI and show toasts safely.

Today the Alipay channel builds the order string and starts a new Thread, because PayTask.pay blocks until the player finishes. That thread maps resultStatus 9000 to a paid code, 6001 to cancelled, and anything else to IPayListener.ORDER_FAIL. It then calls mListener.onBillingFinish(code) directly from that worker thread. A listener that touches views or shows a toast would then run off the UI thread, unlike the other channels. I keep the blocking call on the worker thread and post only the callback back with ((Activity) context).runOnUiThread. Using the context as an Activity matches how the channel is driven. I probably need to confirm the pay context is always an Activity. Otherwise a Handler on the main Looper would be the fallback. code must be effectively final for the inner Runnable. I'll also update the class comment and the inline comment.

The test should replace mListener through reflection with a proxy. The proxy records whether Looper.myLooper() is the main looper on each onBillingFinish call. It should check that both the unpaid and the paid answer arrive on the UI thread, and that the toast still reads as before.